SettingsNotificationBinder works as a plain (View) -> SettingsNotificationBinding function, but it builds on Kotlin's internal function-reference machinery and carries a hand-written bind descriptor that names a different binding class. It should be an ordinary function object, with the binding behaviour unchanged.

Right now SettingsNotificationBinder extends kotlin.jvm.internal.FunctionReferenceImpl, passing arity 1, SettingsNotificationBinding as the owner, the name "bind", and a JVM descriptor that returns SettingsNotificationFragmentBinding, which does not match the type invoke actually returns. That base class belongs to the runtime's internals and is not meant to be subclassed in source. Anything that reads the object as a reference, through its reflective metadata, equality or toString, gets a signature that points at the wrong class. The only real contract callers need is the function type, and the custom invoke with its missingId tracking does all the work. ShareBindingFunction and PermissionBinder have the same shape and get the same fix.

I'll keep the object and its invoke body exactly as they are and just implement (View) -> SettingsNotificationBinding directly. Replacing it with a SettingsNotificationBinding::bind reference would be tidier, but it would hand the work to SettingsNotificationBinding.bind's own step-by-step lookup, which also breaks to missingId on the first view missing. A singleton compared by identity is fine here. The FunctionReferenceImpl import in this file probably becomes unused, so I'll check for it and remove it. A test should bind a complete layout through the object used as a function value and check that a layout missing a required view still fails with that view's id.